The adapter that lists search results found inside a single book is hard to follow, because its names don't match what they hold. The list of matched text snippets is called as if it held book titles. The temporary variables in the flattening loop have meaningless names. The code also has a redundant cast. This is a readability cleanup: the names should describe the data (result text and page number), with no change to what the list shows or how many rows it has.

Right now `getSearchTitelsAndNOs` walks `inBookResult`, a map from a key to a map of page number to text. It copies each inner map into `uiBooksResult`, then flattens every entry. Each entry's value goes into `booksTitle` and its key into `pagesNo`. `getCount` returns the size of `booksTitle`, and `getView` puts `booksTitle.get(position)` into `txt_textResult`. So `booksTitle` actually holds the matched text snippets, not titles. The name is probably carried over from the all-books search adapter, and it misleads anyone reading the per-book one. The locals `iu` and `uiu` say nothing, and the `(HashMap<String,String>)` cast on `iter.next().getValue()` does nothing, because the entry set is already typed that way.

I'll rename `booksTitle` to `resultTexts`, `iu` to `pageText` and `uiu` to `entry`, and drop the cast. I'll leave the method name itself alone, misspelling included. Renaming it would mean finding its callers, probably the constructor, and a small cleanup like this doesn't need that. I'm also not restructuring the loops, for example by iterating `inBookResult.values()` directly or merging `resultTexts` and `pagesNo` into one list of pairs. That would be a nicer shape, but it is a behavioural rewrite, not a rename.

Every use of the field sits in this class: the allocation, the add in the loop, `getCount`, and `getView`. All of them change together. The field is private, so nothing outside should break, though a quick search for `booksTitle` is cheap insurance. Order and count stay the same because the iteration logic is untouched. A test would feed a nested map with several pages and check two things: `getCount` equals the total number of inner entries, and each row shows the right text next to its localized page number.